The view models log under several different tag helpers: some use simpleName2, some getSimpleName2(), some getLogTag(), some a plain tag. Because of this, entries from one screen cannot be reliably filtered or grouped in logcat, and each new view model picks whichever variant is nearest. In the generation loading screen, the stream that shows and hides the loading indicator is also reached under a name that differs from the common one. Every view model should log under one consistent class-name tag and use the shared loading stream name. No behaviour should change.

In GenerateLoadingViewModel the generate call pushes Holder(true) into resultSubject when it subscribes. On success, a coroutine waits one second and then pushes Holder(false), while the file copy and the COMPLETED status go ahead right away. On a RetrofitException it pushes Holder(false) only when the request id is the last entry in actionUnique. The error log, the "startGenerate: 4" debug line and the onComplete info line all use simpleName2. Other view models tag their logs with getSimpleName2(), getLogTag() or tag. Nothing is broken at runtime. The problem is that several aliases exist for the same idea, so tags drift apart and the code reads inconsistently.

I plan to point every call site at the single simpleName and use subject for the loading stream. The alternative is to keep the old helpers as thin wrappers around the new name. That would leave the same confusion in place for the next person, so I would rather remove the aliases once nothing uses them. Each emission and its condition stays exactly where it is: the true on subscribe, the delayed false on success, and the guarded false on error.

The main risk is that subject is a different stream from the one the loading UI observes. I still need to check where it is declared and that the screen collects that same instance. Otherwise the indicator would never show or never hide. I also need to search the project for any remaining uses of resultSubject, simpleName2, getSimpleName2 and getLogTag before removing them. A test should pin down that a successful generate emits true and then false, and that an error for a stale id does not hide the loading.